LoadBattleGameActivity calls members on its view model and room builder that no longer match their current API, so the activity fails to compile. It needs to call the current names so the battle loading screen builds and runs again: creating a team, collecting team events, and starting the room.

Right now the activity calls viewModel.createTeam(matchMode, gameId) in invite mode. It collects viewModel.teamStateFlow and acts only on TeamCreated and ErrorState. It then launches the game room with build().start5(). Across the project, view-model members are being renamed to their current names, for example roomExtra, getIntimacyList and getConfig, so these call sites are probably stale. I point them at sendCreateTeamReq, eventFlow and start(). I still need to check that each one really exists with the same signature and meaning. An alternative is to add old-name aliases in the view model, but that keeps two names for one thing, so I update the callers instead.

The behavior should stay the same. The collector still handles only TeamCreated and ErrorState and ignores other states. The 200 ms delayed enterGameRoom path is untouched. The activity still finishes right after starting the room. I should confirm that eventFlow emits the same sealed types teamStateFlow did. A test should pin that a created team reaches the room with the team id in opponentBean and the owner uid in opponentCoin.